In the route search response callback, the Message built on success is held in a variable called `mes`. The name is terse and reads like a typo. It should get a clear, descriptive name, matching the naming cleanup in the other listeners, so the callback is easier to read. Behaviour must not change.

In RouteResponseListener, a successful result builds a Message. Its what field is set to the result type and arg1 to the max age. A Bundle carrying the body under "responseStr" is attached. The message goes to activity.clickListener only when the type is 2, 4, 5 or 7, and other types fall through the empty default. The variable holding the message is named `mes`, which says little. The same pass through other listeners is replacing names like `st`, `c`, `temp2` and `addr` with names that say what they hold. Renaming it to `message` fits that.

This is a purely local rename, so nothing outside the method refers to the variable and no other file needs to follow. I considered restructuring, for example building the message only for the handled types or using obtainMessage. That would change allocation behaviour, so I am leaving the logic alone. The existing tests, if there are any, should keep passing. What still needs pinning down is that types 2, 4, 5 and 7 still reach the handler with the same what, arg1 and body, and that other types send nothing.